When the location screen opens for a report that already has a saved address with coordinates, the map does not centre on that place. Worse, the stored latitude and longitude are overwritten by wherever the map happens to sit. Reopening a saved location should show it and keep it.

In the value-loading path of Location, when a stored address is parsed, the code calls CameraUpdateFactory.newLatLngZoom(address.getLatLng(), 17) and throws the result away, and a TODO admits the camera is never moved. Then onMapReady reads mMap.getCameraPosition().target and writes it into the address's latitude and longitude. So the saved coordinates get replaced by the map's default position. The map may not exist yet when the value loads, so I can't move the camera there. Instead I'll hold the CameraUpdate in a field and have onMapReady call moveCamera before it reads the target back, then clear the field. That keeps the existing read-back logic intact.

If the address has no coordinates, getLatLng() is probably null, so I build no update and keep today's behaviour. The test sets a stored address with coordinates and opens SetLocation. It should check that the camera target equals those coordinates, and that after going back the detail value still holds the same latitude and longitude.